The Robolectric tests for registration, QQ binding and third-party sign-in have no good way to set up their own users and bindings on the stub backend. They also cannot get the verification code a screen received. Tests should be able to create the accounts and bindings they need. They should also be able to type in the real code a screen received, so each flow can be driven to completion.

The shared test helper class `Host` is final and already sets up a logged-in session by writing `_UToken`, `jid` and `_u_id` preferences. It also has an idle loop that runs the main looper until a condition holds. The new BindActivity, ThirdLoginTest and RegisterTest cases need two more things. First, they must post forms such as `mobile_register` or `checkthirdpartyuser` to the stub and read the JSON reply, either to seed a known user or to check the outcome afterwards. Second, they need the SMS code the screen got back from `mobile_user_message`. That code sits in a private field called `mVertiCode`, and no SMS arrives in a unit test.

I'll add a small `post(url, form)` helper that writes the form and parses the body with `JSONObject`. I'll add `sentCode(screen)` that reads `mVertiCode` by reflection and doesn't change the activity under test. Reflection is brittle: if the field is renamed or moved to a superclass, `getDeclaredField` on the concrete class throws. That failure is loud, so it is acceptable. The tests should check that a wrong code is refused and the fetched code is accepted.